Two settings tests are flaky. One checks that the first-order free amount row is visible right after the settings screen opens. The other checks that the update screen's "go update" and "new version" views are hidden once the update flag clears. Both can run before the server reply has updated the UI. The tests should wait for the UI state they assert, so they stop failing at random.

Right now `theFirstOrderFreeAmountIsOfferedWhenTheServerShowsItAndSaved` asserts that `setFreeLayout` is `View.VISIBLE` as soon as `settings()` returns. That visibility probably depends on an asynchronous reply from the backend, so the assertion can land before the view flips. The update-check test loops until `MyApplication.isUpdate()` is false and then asserts that `tv_go_update` and `tv_new_version` are `INVISIBLE`. The flag can clear before the activity applies the visibility, so those asserts race too. Other tests in the suite have the same problem, where they wait on request counts or flags and not on the screen. My plan is to wait on what the user would actually see.

So I turn each immediate assert into a `Loop.until` on the observed condition. For the update test I fold the `isUpdate()` check and both visibility checks into a single wait. Those conditions stay checked, because the wait only ends once all of them hold. If the UI never reaches the expected state, `Loop.until` presumably gives up and fails the test, which is still a real failure.